Call sites across the app fetch the current user's profile through the oddly named UserProfileHelper.getCurrentUserProfile2(). The trailing "2" is unclear and makes the API harder to read and keep consistent. All callers should use a plain getCurrentUserProfile() accessor, and profile-dependent behavior must not change.

In this class, joinById reads the profile to pick a user name, and isUserProfileFlagSet reads isEventDirectMeetingEnabled. Both go through getCurrentUserProfile2() and fall back when it returns null. The same call is spread across HostPickerDialog, LoginHelper, LicenseFragment, DisplayNameFragment, ZmPtUtils, AccountServiceImpl and probably more files. So this is a mechanical rename of every caller. I would rather rename everywhere than keep a wrapper or an alias under the old name, which would leave two spellings of one accessor. Every caller keeps its existing null check, so the signed-out case behaves as before.

I still need to check how UserProfileHelper itself defines the method. If a different getCurrentUserProfile() already exists with other semantics, the rename could quietly change behavior, and that overload or definition needs a look first. Once the method is renamed, a compile confirms no caller of the old name is left. A test should pin down that isUserProfileFlagSet returns false when no profile is available and reflects the flag when a profile exists.